The home screen has two lifecycle problems. When the user pulls the news list to refresh, the old rows clear out of the backing list, but the list view is never told and keeps showing them until the reply arrives. When the home screen is left and destroyed, the banner's 3-second auto-advance keeps turning the pager, and banner or list replies still in flight are handled for a screen that is gone. A pull should empty the visible list right away, and a destroyed home screen should stay still and ignore late replies.

In MainFragment, onRefresh calls list.clear() and then getList for the current city, but it never calls adapter.notifyDataSetChanged(). The ListView keeps its old row count until the new data replaces the adapter. The banner's mHandler re-posts itself with sendEmptyMessageDelayed(0, 3000) on every tick. So far only the touch handler removes those pending messages, which means the loop outlives the screen. The network callbacks, such as the onFailure of the MAIN_TOP_ADV request, call getActivity() with no check, so after detach they work against a null activity.

The refresh fix is small: notify the adapter when it exists, right after clearing. For the banner I want to stop the handler when the screen is torn down, and the comment about auto-advance should say that onDestroy also removes the pending messages. In the callbacks I return early when getActivity() is null. I am not trying to cancel the OkHttp calls. That would touch the shared utility, and a guard covers every late reply the same way. Replies for the default 南京 load that come after the real city was picked are dropped as well, and the comment in onCreate should say so. The jobs tab probably needs the same guard for replies that land after it is gone.

Tests should check two things. First, right after a pull the ListView counts only its header row, and the 南京 news comes back later. Second, after rel_news reloads banners and the list and the activity is then destroyed, letting the replies arrive and running the looper past 3 seconds leaves vp.getCurrentItem() unchanged.